The start screen no longer builds: its base activity, splash-ad helper and launcher screen now live under the com.garsatix.disorders packages, and the splash helper's entry point and callbacks were renamed. Startup must keep the same behaviour: open the launcher after the splash, or just finish if it fails.

StartActivity currently imports BaseActivity and SplashAdHelper from com.draretix.dapen. It calls SplashAdHelper.show with a listener whose onAdClosed opens LauncherActivity and finishes, and whose onAdFailed only finishes. The shared ad and base code has moved to com.garsatix.disorders, and the helper API has changed to showSplash with onContinue and onSkip callbacks. LauncherActivity now lives in com.garsatix.disorders.activty. StartActivity stays in com.draretix.dapen.activty, so it no longer shares a package with the launcher and needs an explicit import for it. I'll update the imports and follow the new names, not add a compatibility shim in the old package. The other screens, such as the tab fragments and DatiActivity, are being moved onto the renamed AdFragment and AdActivity methods in the same way.

The mapping has to keep the existing meaning. onContinue takes over from onAdClosed (open the launcher, then finish). onSkip takes over from onAdFailed (finish only). The boolean return still tells whether a splash will run. According to the comment, when it returns false the launcher opens at once, and that branch should stay as it is. A test should check three paths: closing the splash opens the launcher once, a failed splash only finishes, and when no splash is shown the launcher opens without waiting.